The authentication screen's code is harder to read than it needs to be. The network error handler keeps its message code in a variable called `foo`, and the action bar setup casts a value that is already a LayoutInflater. We want clearer names and no redundant cast, with behaviour left exactly as it is.

In networkErrorHandler, handleMessage turns msg.what into an int by running `"" + msg.what` through Integer.parseInt. It stores the result in `foo` and switches on it, where 10 means a connection timeout. The name says nothing about what the value is. Calling it `code` matches how the switch cases use it as an error code. I'm keeping the parse round-trip even though msg.what is already an int, because this is a readability pass and not a behaviour change. In the action bar setup, getLayoutInflater() already returns a LayoutInflater, so the `(LayoutInflater)` cast and the line break add nothing.

The same cleanup is going on in other activities: named constants instead of magic numbers, and clearer parameter and local names. No logic changes here. Every case in the switch and the inflation of R.layout.custom_menu stay as they are. A test only needs to check that a message with what 10 still shows the timeout dialog and that the custom action bar view still inflates.